Several test classes each open a sub page by hand. Each one builds the fragment, puts the url into its arguments, shows it and turns pages. The copies can drift apart. I want one shared way in the test host to open a page by url, including pages of a specific fragment type.

Right now WindowsTest creates a SubFragment and a Bundle, puts the "url" key, calls setArguments, then activity.showFragment and TestHost.turnPages. That only exists to get a sub page onto the screen. PagesTest and BridgeTest each keep their own private open helper with the same body. UploadTest repeats it inline, and SmallPartsTest does it for a SearchResultFragment. The cause is simply that there is no shared helper, so every test reinvents the same steps.

I'll put this in TestHost next to web, follow and turnPages, since it already holds shared page plumbing. One overload takes only a url and builds a SubFragment. The other accepts any BaseFragment, so the search result test can keep its own type. In WindowsTest the six lines become one call to TestHost.open, and the Bundle import goes away. PagesTest and BridgeTest drop their private copies and statically import the helper. Behaviour should stay identical, so the existing assertions on the loaded url and the file chooser should keep passing unchanged.